After the details screen opens, the profile it shows can be swapped for a newer summary, for example after a status update. The Install and Remove buttons must always act on the profile currently held by the screen, never a stale copy. Each tap should also use one consistent profile for its checks, the request id and the status-update callback. The comment beside the profile setup currently says later updates do not reach the buttons. That comment needs to describe the intended behaviour correctly.

In `onCreateView` the fragment assigns the `profileSummary` field from the "profile" argument and then wires the install and remove click listeners. Each listener names `profileSummary` bare, several times in one tap. The install listener checks `installed`, passes `id` to `installProfile`, and hands the summary to `createUpdateCallback` with `INSTALL_PENDING`. The remove listener passes `id` to `removeProfile` and hands the summary to `createUpdateCallback` with `REMOVAL_PENDING`, without any `installed` check. The comment says the listeners capture the instance, so a later reassignment does not reach them. That is the opposite of what is wanted. The repeated reads also mean one tap could in principle mix two summaries if the field changed between them.

I don't want to freeze a final local copy in `onCreateView`, which is what the comment implies. That would keep acting on stale data after the summary is replaced. Instead, each tap reads the field once, explicitly as `ProfileDetailsFragment.this.profileSummary`, into a local. The qualification makes it plain that the outer fragment's field is meant, not anything of the same name on the anonymous listener. The single read keeps the installed check, the id and the callback target consistent. The comment gets rewritten to say the listeners read the field when tapped. Where else the field gets reassigned still needs a look, probably the message-receiving path. Button disabling stays as it is.

A test should create the view, replace `profileSummary` with a different summary, and tap Install. It should check that `installProfile` receives the new id and that the callback is built from that same instance. If the new summary is already installed, no request is sent and the button stays enabled. Remove needs the same check.